The Job 25 test in CommerceJobsTest reaches the Classes agenda by jumping straight to a screen by its internal id. That skips the navigation a user actually goes through, so a broken More → Classes path would go unnoticed. The test should reach the agenda the way a user does, and still check that the Going row looks different once the item is added.

Right now, after the un-schedule check, the test calls main.showScreen("119", Parameters.empty(), null) to open the Classes agenda. It then waits until rows of ItemAgendaGoingActionBinding appear and checks that the first one is shown uncovered. The hard-coded "119" is an opaque screen id. It hides which screen is meant, and it bypasses the menu entirely. So the test says nothing about whether users can actually find the agenda.

I'll replace the direct call with tapWhenShown(main, "More") followed by tapWhenShown(main, "Classes"). This follows the visible labels, just as the test already does elsewhere. The existing waitOnScreen on the Going rows stays in place and covers the time the screen needs to load. One edge case is whether "More" is visible from where MainActivity sits at that point in the test; I still need to check that. I'll also update the Javadoc to name the More → Classes route, so the test now pins down both the navigation path and the Going row's appearance.